The match dialog in the conversation module still loads the user's avatar and builds its clickable subtitle span through the old static helpers, ImageViewExt and DensityUtils.setClickSpan. The rest of the conversation screens have moved to the center library's Kotlin extension style for loading images and marking clickable text. Bring MatchDialog in line so that it builds against the current center utilities. The avatar fallback and the subtitle's click behaviour must stay as they are.

Right now MatchDialog calls ImageViewExt.loadImgFromNetWorkWithRes with the avatar view, user.avatar and R.drawable.avatar_default. For the subtitle it calls DensityUtils.setClickSpan with the SpannableString, the span text, the ol_ft_blue color and a View.OnClickListener that reports the CLICK_RESULT_POP event. MatchFragment is being moved to the loadImgFromNetWork extension from center.image, which ChatFragment already imports, so this dialog should do the same. I call avatar.loadImgFromNetWork and keep avatar_default as the fallback resource. For the span I use the onClick extension from center.util on the SpannableString, with the same text, color and listener. That keeps one consistent way of doing these things instead of mixing static helpers and extensions.

The extension seems to take a non-null String, while user.avatar may be null, so I pass `user.avatar ?: ""`, as MatchFragment does. An empty URL should then fall back to the default drawable, but I still need to confirm that loadImgFromNetWork really does this for an empty string. The DensityUtils import may still be used elsewhere in the file, so I check before removing it. A test should open the dialog with a user who has no avatar and confirm it shows without crashing and with the default image. It should also click the span and confirm the click_result_pop event is reported with the same parameters as before.